The AppModel component wires its app-level providers through adapter classes whose names point at unrelated features: a HelpFanKui gson factory, a Login application provider and a "Secondary" integration provider. Anyone reading the dependency graph is misled about which feature owns what. The wiring should use providers named for this component while keeping the injected graph the same.

Right now `initialize` in AppModelComponentImpl builds `gsonProvider` from `HelpFanKuiGsonFactory`, `applicationProvider` from `LoginApplicationProvider` and `appServiceManagerProvider` from `SecondaryIntegrationProvider`, each wrapping `appComponent`. The names come from other screens, so a reader cannot tell which adapter belongs to AppModel. Sibling components such as ComPleted, Login, About and Store are being renamed the same way. I replace the three with `GsonProvider3`, `AppModelApplicationProvider` and `AppModelIntegrationProvider`. The other providers, the order of assignment and the DoubleCheck wrapping of the model, view and presenter stay as they are.

Assignment order still matters. The model captures the three providers assigned above it, and the presenter captures six, so the replaced constructors must stay in the same places. The new classes have to exist and return the same `appComponent` values as the old ones. That needs checking, as does whether the old classes are still referenced anywhere. A test should inject AppModel and confirm that the model gets gson and application set and that the presenter receives the same Application instance.